If Cancel is pressed on the cut-writing progress dialog just as the cut finishes, the "cancelling, please wait" dialog can stay open after the cut has completed. A late cancel should not leave any dialog behind. The window should return cleanly to its normal state.

Right now the cancel callback on the progress dialog queues the creation and showModal of ctx.waitDialog with Platform.runLater, and only then interrupts the worker thread. The cancel button already runs on the FX thread. So if the worker has already ended, its finish step is probably already queued ahead of that runLater. When the finish step looks at ctx.waitDialog it finds null and closes nothing. The wait dialog then opens afterwards and is orphaned. Since the callback is already on the FX thread, I will build and show the wait dialog directly. That way ctx.waitDialog is set before any queued finish can run. I still need to check that the finish code closes ctx.waitDialog when it is non-null.

The test should force this ordering. It watches for the progress window titled CUTTING. On the FX thread it waits until no thread whose class is enclosed by CutWriteRunner is still alive, then fires the dialog's Cancel. After the pieces are written, exactly one window should be showing.